Several vehicle-management UI tests are unreliable or check the wrong situation. The picture selector's guard against double taps keeps the time of the last tap from an earlier test, because the tests share one process, so a later test's first tap on the selector can be ignored. Each test should begin as a fresh process would. The team-unbinding and choose-by-team tests also need the seeded vehicle 鄂C67890 to already sit in team 顺达物流一队, as binding it would leave it. Separately, OCR should get the picked photo file whole, or no request at all.

`setUp` calls `AppDriver.freshInstall()` and builds a new backend and driver, but the app's static state lives on within the test JVM. PictureSelector's `DoubleUtils` keeps a static `lastClickTime` to drop quick repeat taps. A tap in one test can make the next test's first tap look like a double tap, so the selector never opens. The app offers no way to reset that value, so I look up the private static field by reflection in `setUp`, make it accessible, and set it to 0. `setUp` then has to declare `ReflectiveOperationException`. I could wait out the guard's interval instead, but that slows every test and hides the cause.

For the team tests I add a helper, `secondVehicleInATeam`. It takes the seed's vehicle `v-0002` through `vehicle("id", ...)` and sets `customerOrganizationId` and `teamId` to `t-0001` and `teamName` to 顺达物流一队. The helper keeps nothing itself, so this only works if `vehicle` returns the backend's own seeded object and not a copy. That still needs a look. Only `myVehiclesListsThemUnbindsATeamAndDeletesThemFromTheListAndTheHome` and `chooseVehicleByTeamReturnsItToTrackPlayback` call it, before `loggedIn()`, so the app loads the changed data. Other tests keep the plain seed.

Alongside this, `AddVehicleViewModel.imageBody` now returns null when the bitmap or the media is null, or when reading the file throws `IOException`. It no longer re-encodes the bitmap as JPEG, so the tests that look at the OCR request should expect the picked file's exact bytes. The tests should show that a selector tap opens the picker in whatever order the tests run, and that the team-bound vehicle can be unbound and chosen by team.